In VoiceNewsDetailActivity, the background threads that post a comment and submit a vote tag their Handler messages with the bare numbers 1 and 2. That makes the message dispatch hard to follow and easy to break. The message codes should have readable names, with behaviour unchanged.

In VoiceNewsDetailActivity, the comment-posting runnable calls NewsCommentServer.postComment and sends a Message with what = 1 and a "flag" boolean. The vote runnable calls server.postItem and sends what = 2. Whatever handler receives these probably switches on the same literals, so the meaning of each number exists only by convention. This matches the wider cleanup of replacing magic values with named ones, such as MODE_PRIVATE, Toast.LENGTH_SHORT, Color.TRANSPARENT and Build.VERSION_CODES.HONEYCOMB in other classes.

I'll introduce ACTION_POST_COMMENT and ACTION_POST_VOTE as constants in the activity and use them where the messages are built. Their values must stay 1 and 2 so that any handler still comparing against the literals keeps working. Even so, I need to look at the Handler and change its case labels to the same constants, so the two sides can't drift apart. I also need to confirm no other message in this class already uses those values. There is no behaviour change to test beyond checking that posting a comment and submitting a vote still reach their handler branches.